Robolectric test classes that run more than one test fail from the second test onward. Each test creates the app again, and the app's startup sets Glide's view-tag id, which Glide rejects once a request has been made. The tests need to run independently within one class.

The shared test base, AppTest, only resets the fake backend before each test. AppController.onCreate sets Glide's view-tag id. In a real process the app is created once, but under Robolectric it is created once per test inside the same class loader. Once the first test makes a Glide image request, ViewTarget's static isTagUsedAtLeastOnce stays true. Every later app creation then trips Glide's guard against changing the tag id. The new dashboard tests open the dashboard several times per class, so they probably hit this.

I can't change Glide, and I don't want to drop the tag-id call from AppController, because the real app still needs it. So after each test I clear the static flag through reflection, on ViewTarget's declared field. This reaches into a library internal. If a Glide upgrade renames the field, the test fails loudly, which is acceptable. The check is that a class with several tests, such as DashboardTest, runs each test after the first without the tag-id error.